Key bindings and the text anchor in TrailCanvas are written as bare arithmetic like 34+21 and a magic 20, so nobody can tell which keys steer each player without working out sums. They should read as the named keys (7/9 for left, */# for right) and a named anchor, with behaviour unchanged.

Right now leftKeys holds 34+21 and 34+23, which are 55 and 57, and rightKeys holds 34+8 and 34+1, which are 42 and 35. The Javadoc above them explains the sums and notes that there is one pair per local player. These values match the MIDP Canvas constants KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND, so I can use those names directly. The anchor value 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so TOP | LEFT gives the same number and says what it means. I keep the arrays and their per-player order, with index 0 as the first local player, so any lookup that compares against these arrays keeps working. The comment then only needs to name the keys and keep the one-pair-per-player note.

The same kind of cleanup fits BluetoothLink, where the '*' message terminator is written as 42. Using the character literal there keeps the byte the same, so the wire format does not change. A check should confirm that pressing 7, 9, * and # still turns the matching player, and that text drawn with anchor still sits top-left.